The asset utilities no longer compile against the current data-access and display helper APIs. The asset store's insert method, the asset's "used" flag and the screen-metrics helper have been renamed elsewhere, and this file still calls the old names. It needs to build again with asset saving, cleanup and JPEG compression behaving exactly as before.

This file calls `assetEntityData.insertAsset(...)` in two places: on the early-return path for an updated asset, and at the end for a freshly built asset. The cleanup routine groups `getAssetsToDelete()` results with `it.used` to split used from unused assets. `compressAssetToJpeg` reads screen bounds through `ScreenSize.getDisplayMetrics2`. Those members have probably been renamed to `insert`, `isUsed` and `getDisplayMetrics`, so this file fails to compile. The fix is to rename the call sites only. I'm not adding shims or aliases on the other side, because a leftover second metrics accessor or a duplicate insert method would just keep the confusion around.

I still need to confirm that `insert` has the same semantics as the old `insertAsset`, including any conflict or replace strategy the re-insert of an updated asset relies on. I also need to check that `isUsed` is still a non-null Boolean. The grouping depends on that: `assetsToDelete[false]` being null is what skips the loop and returns null, and `[true]` falls back to an empty list. If `getDisplayMetrics` returns the same metrics as before, the override that bounds the bitmap to the screen size behaves the same. A test should pin down that used and unused assets still split correctly, and that re-inserting an updated asset replaces the stored row.